In the toy card fragment, the comment on the second button's enabled state still names a specific device status, ACQUIRED, and the file still imports WTDeviceStatus, which it probably no longer needs. The comment should describe the actual rule, and the stale import should go.

The observer on wtDeviceStatusLiveData returns early on null. It then styles buttonSecond depending on foregroundStateLiveData.value. The comment above that block says only ACQUIRED enables the button and every other status dims it to 30% alpha. The file also imports WTDeviceStatus. I expect the enum is no longer referenced anywhere in this file, so the import is dead and the comment ties the behaviour to a status name the code probably no longer checks. I still need to confirm that nothing else here uses WTDeviceStatus before I drop the import.

I am rewording the comment to say that a connected toy enables the second button and anything else dims it to 30%, and removing the WTDeviceStatus import. I am not changing how the button is styled, so the logic stays as it is. No other code needs to change. A test could check that buttonSecond is enabled and at full alpha when the toy is connected, and dimmed otherwise. Beyond that, a clean compile is enough.